The watch-face config settings classes, including the Fred one, are hard to read and maintain. The string helpers they import come from different packages with different method names depending on the face. The JSON client's parse and serialize calls share one unclear single-letter name, told apart only by their arguments. The style-data fields carry an annotation whose name says nothing about its purpose.

I want every config to use one shared string helper and clearly named JSON calls, and the style fields marked in a way that plainly says they are serialized. Saved styles must keep loading and saving exactly as they do today.

In the Fred settings, both `initialize` and `onLoad` read the saved JSON. When that string is non-null and non-empty, they parse it into `FSFredStyleData` through `DeviceInfo.getInstance().client.a(json, Class)`. Otherwise they fall back to `new FSFredStyleData(null)`, which leaves both fields null. `onLoad` then builds a debug string with `Strings.newBuilder` and the one-argument `client.a(styleData)`, and discards it. For a non-null `dialColor` or `skinTone`, it makes sure the palette's `colorMap` has the "dial_colorable" or "skin_tone_colorable" key via `Strings.ensureKey` before looking up the style. `toJson` returns `client.a(styleData)`.

The trouble is naming and scatter, not behaviour. This file imports `Strings` from `app.base.text.util`, while sibling configs such as the P51, Tailor and TurnTable ones import it from `app.util.text.builder` and call `builder` instead of `newBuilder`. So there are several spellings of the same helper. The overloaded `a` on the client hides which direction the conversion goes. The field annotation `b.e.c.a.a_2` has an unclear name, and nothing in the file says what it does.

I'll point every config at a single `app.watchface.util.Strings` with `newStringBuilder` and `putNewListForKey`. I'll call the client as `fromJson` and `toJson`, and mark the fields with `com.google.gson.annotations.Expose`. I'm choosing this over a local wrapper in each config, because a wrapper would just add a third spelling. A shared, descriptively named API is what the siblings can converge on. The fallback logic, the key lookups and the unused debug string all stay as they are. Only the names and the helper location change.

Field serialization needs care. If the client's Gson instance is set to include only exposed fields, `dialColor` and `skinTone` must both keep the annotation, or saved styles will silently lose them. Whether the shared helper and the client really provide `fromJson`, `toJson`, `newStringBuilder` and `putNewListForKey` with the old semantics still needs a look across the project. So does every other config that used the old names.

A test should round-trip an `FSFredStyleData` with both fields set through `toJson` and `fromJson` and get the same values back. It should confirm that a null or empty saved string leaves both fields null after `onLoad`. It should also confirm that `putNewListForKey` creates a missing colour-map key, so the later style lookup does not fail.